Tests cannot reach the sharing-code issue screen's internals. The view binding, the clipboard-copy helper and the share-code refresh are all private to the activity. A test therefore cannot check which code is shown, what gets copied or what happens when a new code is requested. These members should be reachable from test code so the screen's behaviour can be verified directly.

CareRecordSharingCodeIssueActivity keeps three members private. The first is its binding, a lateinit ActivityCareRecordSharingCodeIssueBinding. The second is copyToClipboard(textId, text), which puts the text on the primary clip and shows a toast built from the string resource. The third is updateShareCode(), which launches a coroutine under showProgress. It requests a share code, then uploads the care records, and saves the code, its expiry and the master row only after getShareCode succeeds. Because all three are private, a test can only drive the UI and guess at the results. The other care-record classes are being opened up the same way, and this screen should match them. So I drop the private modifier from these three and leave the logic as it is.

Adding a test-only accessor or a VisibleForTesting wrapper would also work. But it adds indirection the other files don't use, so plain public access is the consistent choice. Tests should pin down a few things. copyToClipboard puts exactly the given text on the clipboard. updateShareCode saves nothing when getShareCode fails. The binding shows the saved code once the update finishes.